The JSON-loading code in Places_Activity uses unclear local names such as `m_jArry`, `jo_inside` and `obj`. Related loaders use different names again, so the parsing is hard to read and compare across activities. I want clear, consistent names everywhere, with no change in behaviour.

Right now `loadPlaces` parses `readPlacesJson()` into `obj` and pulls the "Sheet1" array as `m_jArry`. It loops over each element as `jo_inside`, keeps the rows whose "Country" equals `countryName`, and builds a `PlaceItem2` from "Famous Places", "Lat", "Long", "Drive links" and "Color". The logic is fine. The names are the problem: `m_jArry` looks like a member field even though it is a local, and `jo_inside` says nothing about what it holds. Other activities that read the same sheet-shaped JSON use `array`/`object` or `timeSlots`/`timeSlot` for the same thing.

I'll rename the parsed object to `root`, the array to `rows` and each element to `row`, and make the same rename in the sibling loaders so they all read alike. I'm not pulling the loop into a shared helper, because each loader reads different keys, filters differently and builds a different item type. This is a pure local rename. The keys, the country comparison, the order of `PlaceItem2` arguments and the exception handling stay exactly as they are. A test can load a fixture with rows for two countries and check that only the matching rows come out, with the same field values as before.